The follow list screen is hard to read and maintain. Its unfollow confirmation dialog and its pull-to-refresh handling call single-letter methods such as a, b, c, e and h, and the same letter means different things depending on the arguments. It should use the dialog builder's and refresh layout's ordinary named methods, and open a user's home page through the activity's usual entry point. Behaviour must stay the same: the same dialog text, buttons, colours and confirm action, and the same refresh, load-more and paging. The fan list, nickname, report and chat screens need the same cleanup.

In FollowFragment, tapping a row opens the user's home page through UserHomePageActivity.open. Tapping btn_follow builds a MaterialDialog through calls like a(R.string.un_follow_confirm), i(R.string.confirm), g(R.string.cancel) and b { }, which calls presenter.unfollowUser. Then come three colour calls, c, h and f, and a final bare c(). The letters tell me nothing, and c means two different things in one chain: with a colour resource it sets a colour, and with no argument it shows the dialog. The refresh handling has the same problem. e() ends a refresh, c() ends a load-more, and h(Boolean) turns load-more on or off. Every reader has to relearn these.

I am mapping each call to the builder's and the layout's real names. a becomes content, i becomes positiveText, g becomes negativeText and b becomes onPositive. The colour calls become contentColorRes, positiveColorRes and titleColorRes, and the final call becomes show(). On the refresh layout, e becomes finishRefresh, c becomes finishLoadMore and h becomes setEnableLoadMore. I am not adding a wrapper helper for the dialog. The same chain appears in FanFragment, EditNickNameActivity, ReportActivity and P2PMessageFragment, so using the library names directly is clearer than adding another layer of indirection. For row clicks I switch to UserHomePageActivity.start. That activity probably needs to expose start, which I still need to check.

The mapping has to depend on the arguments, not only the letter. EditNickNameActivity shows the trap: there, b("取消") is the cancel label, not a listener, and c("确定修改") is the positive label, not a colour. The paging rule must stay exactly as it is. A page smaller than LIMIT disables load-more and calls showEmpty, and that adds the empty view only when followUsers is empty. A full page enables load-more and advances page. showEmpty must still finish both refresh and load-more before disabling load-more.

A test should check that tapping btn_follow shows a dialog with the un_follow_confirm text and confirm and cancel buttons. Confirming should call unfollowUser with that row's UserId and position, and cancelling should not. For paging, a result shorter than LIMIT should leave page unchanged and disable load-more. A full result should advance page and keep load-more on, and an empty first page should show the empty view.